The countdown formatter in SleepTimer uses cryptic names, the parameter `l` and the local `ld`, so it is hard to see that the value is a count of seconds. Rename them to say what they hold. The formatted output must not change.

formatTime takes a Long it calls `l` and narrows it with intValue into an int named `ld`. It then builds minutes:seconds when the whole-hour count is zero, or hours:minutes:seconds otherwise, with no zero padding. The doc comment already explains that the value is seconds, but the names do not, and `l` is easy to misread as the digit 1. I'll rename the parameter to `seconds` and the local to `total`. The arithmetic and the branch stay exactly as they are. This matches the related naming cleanups elsewhere, such as `mPlaylistId` and `value` in other classes.

Java call sites pass arguments by position, so callers need no edits. A test should lock in the documented examples: 3725 gives "1:2:5" and 125 gives "2:5". It should also check the boundary where the value reaches 3600 and the hour part appears.